The field in PreviewMarkerVideoActivity that stores the texture view's measured width is misspelled "nowWhidth". Its partner field is spelled correctly as nowHeight. The typo makes the sizing and mark-scaling code harder to read and search. It also invites mistakes when someone edits the overlay logic. Rename the field to the correct spelling everywhere in the class. Overlay sizing and mark positions must not change.

The activity keeps the video's intrinsic size in oldWidth and oldHeight. After layout, a posted runnable reads the texture view's actual size into nowWhidth and nowHeight. That width sizes imageMark's RelativeLayout params so the overlay covers the texture view exactly. The same field feeds the scale factor when marks are drawn: multiple is nowWhidth / oldWidth, and x, y and w are each divided by it. The only problem is the misspelling. It sits next to nowHeight, and anyone grepping for a width field would miss it.

I'm doing a straight rename to nowWidth at the declaration and at each use in this class: the assignment from getWidth(), the params.width cast, and the multiple calculation. The field is package-private, so other classes could in principle reach it. The rename must be applied to any such use as well, but probably there are none, and that still needs a quick check. Behaviour stays identical, so no new test logic is needed. A compile plus a manual check that the overlay still lines up with the video is enough.